The profile card password-recovery screen, like several sibling fragments, still calls helpers through names that say nothing. One is a static call `z.c(getActivity())` from the `Qe` package, made when the view is created. The other is `Kf.a.C().K0()`, which decides between the phone-update and phone-validation flows. Readers cannot tell what either does without opening it. The wanted outcome is that these call sites use descriptive, intention-revealing names, consistently across all the affected fragments, with unchanged runtime behaviour.

Today, `Oa` in this fragment calls `z.c(getActivity())` before delegating to `super.Oa`. Judging by how the same call is used in the sibling screens with input fields, it probably adjusts the window's soft-input mode. In the phone flow, `Kf.a.C().K0()` is read twice. The first read, when the request is made, picks `requestPhoneUpdate` or `requestPhoneValidation`. The second read, when the response arrives, picks `UPDATE_PHONE_NUMBER_APPROVED` or `PROFILE_UPDATE_EMAIL`. Neither name explains itself.

I am routing these calls through descriptively named entry points. The soft-input call becomes `SoftInputModeHelper.scheduleAdjustPan`. The `K0` check becomes `AppSession.getInstance().isCardValidated()`, which keeps it next to the other session state the fragments already read. The alternative is to keep the cryptic helpers and add comments at each call site. That would leave every other fragment just as opaque, and the same rename has to happen in ConvertPointsFragment, BenefitPassIdFragment, ReturnCardToActivityFragment, RepaymentFragment and CompleteRegisterValidationCodeFragment anyway.

Behaviour must not shift. The soft-input call stays before `super.Oa`. The validation flag is still read at response time rather than cached, so a change between request and response still redirects the flow. I still need to confirm that `isCardValidated` returns exactly what `K0` returned, including its default before login. A test should stub the session flag. It should assert that true leads to a phone-update request and then to `UPDATE_PHONE_NUMBER_APPROVED`, and that false leads to validation and then to `PROFILE_UPDATE_EMAIL`. It should also check that flipping the flag between request and response changes the destination.